The document flow event can now carry entries that are not documents, and the handler only knows how to turn documents into flow values and extra screens. Non-document entries should be ignored there so document capture keeps working whatever else the event carries.

Today the handler filters `event.documents` by excluding the full, front and back subtypes (RgFull, CnhFront, CtpsBack and the like), then maps each remaining element through a `when` that has no else branch. It also hands `event.documents` as-is to `PriveToScreens.instance!!.extraScreens`. The element type of that list is probably widening to something broader than `DocumentItem`. Then the exhaustive `when` no longer covers every possible element, and `extraScreens` gets a list of the wrong type.

Narrowing with `filterIsInstance<DocumentItem>()` at both places fits better than adding an else branch. An else branch would defeat the comment's intent that every document subtype must be listed or the build breaks. The exclusion filter and ordering stay as they are. If an event holds only non-document entries, both lists come out empty. A test should feed a mixed list and check that only document items reach the mapping and `extraScreens`, with their relative order kept.